The Dropbox storage class no longer lines up with the shared code it depends on. The logging API, the application-context accessor and the stored-preferences helper it calls now go by different member names and signatures, so the class probably fails to build and blocks the rest of the app. It should be brought back in step with those APIs. Its behaviour must stay exactly as it is: the same log messages at the same priority thresholds, the same existence results, the same upload and download paths, and the same handling of missing or empty stored credentials.

Today every log site in this class follows one pattern. It takes `LogCategory.DEFAULT`, checks `category.minPriority.value` against a fixed threshold (3 for debug, 5 for warning, 6 for error), and then calls `logDebug`, `logWarning` or `logError` on `Logger.logger ?: LoggerDefault`. The tag comes from `Logger.buildTag(category, null)`. The debug calls pass only a tag and a message. The upload paths get the context from `AppContext.app`, and `loadCredentials` reads the stored value through `y8_2.prim.M0` and tests it with Kotlin's `isNullOrEmpty`. Those members now exist under other names in the libraries this file uses, so I need to re-point each call site.

The new logging surface works like this. The default category is `LogCategory.f`. Its threshold is read through `category.b.a`. The logger fallback is `Logger.a ?: LoggerDefault.a`, so the default logger is reached through its instance field `a` rather than by naming the object itself. Tags come from `Logger.b(category, null)`. Debug is `d`, warning is `a`, error is `c`, and all three take a throwable as the third argument. The debug calls therefore gain an explicit `null`. The warning calls already passed `null` and the error calls already passed `e`, so those arguments stay as they are. The context becomes `AppContext.get()`, and the preferences helper becomes `y8_2.d.M0` with the same default `""` and the same key.

I am keeping each guard and threshold exactly as it is. The point is to preserve behaviour, and the level check also keeps message building lazy. The `existsFile` size-diff message concatenates sizes, and I don't want that work done when debug output is off. I also leave the control flow alone. `existsFile` still compares only byte length and returns `EXISTS_NO_DIFF` or `EXISTS_SIZE_DIFF`. `existsDirectory` still returns the folder entry or logs invalid metadata. `getFile` and `putFile` still log and rethrow through `toStorageException`. The strict chunk-size comparison and the retry loop in the chunked upload are untouched apart from the context accessor.

In `loadCredentials`, I swap `isNullOrEmpty` for `StringUtils.isEmpty` from `app.text`. That means adding the import. The value is force-cast `as String`, so it is non-null at that point anyway. I need to confirm that `StringUtils.isEmpty` treats an empty string as empty, and null as well if that can arise. Otherwise a blank stored value would reach `DbxCredential.Reader.readFully` instead of yielding null, and the contract is that missing or empty means no client. I should also check that no other `StringUtils` is already imported into this file, to avoid a name clash.

Other files are being moved at the same time. The maintenance tasks, the waypoint manager and the location permission handler touch the same logger and context calls. Their target names do not all match the ones used here. So I will take the exact member names for this file from the library versions it actually compiles against, not copy them from those files. After the edit I should search this class for any remaining `minPriority`, `buildTag`, `logDebug`, `logWarning`, `logError` or `AppContext.app`.

A test should pin down the behaviour that must not move. With a matching-size remote entry, `existsFile` returns `EXISTS_NO_DIFF`; with a different size it returns `EXISTS_SIZE_DIFF`. `existsDirectory` returns an entry for folder metadata. `loadCredentials` yields no credential for an empty stored string. A fake logger installed as the active logger should receive the debug message with a null throwable, the warning with null, and the error with the caught exception, each only when the category's level allows it.